When the home screen is recreated, for example after a configuration change, the destroyed home's list stays attached to the navigator's rows. Those rows outlive the home, keep notifying the old list of every change, and so hold onto the dead home. The old list should stop following the rows once its home is gone.

On teardown, HomeActivity already releases the media player, so its player card stops following its session and the theme. Then, if sectionRows is non-null, it detaches them. But the recycler_view in the old home keeps its adapter. That adapter holds the navigator's rows and outlives the activity, so it goes on telling the old RecyclerView about each change. That RecyclerView references its context, which is the destroyed home. Each recreation probably leaves one more dead home reachable this way, and the adapter does work for a list nobody sees.

The simplest fix is to clear the adapter on that teardown path, next to releaseMediaPlayer, by calling setAdapter(null) on R.id.recycler_view. Setting the adapter to null also unregisters the RecyclerView's observer, and I would rather do that than try to detach observers from the long-lived adapter by hand. The test builds a HomeActivity, keeps its recycler_view, recreates the controller, idles the main looper, and asserts that the old view's getAdapter() is null.